In the order screen, when the picked time is too early and falls back to the default of half an hour from now, that fallback always goes into the send time. This happens even when the user opened the picker for the receive time. So the receive time never gets set, and the send time is quietly overwritten. The fallback should fill whichever field the user is choosing.

The time picker's confirm handler has two branches. When the chosen time can be used, it already checks isChooseSendTime and writes either sendDate and send_time or receiveDate and receive_time. In the other branch, the picked time is rejected and the handler falls back to the current time plus 30 minutes, formatted as "yyyy-MM-dd HH:mm". That fallback writes only sendDate and send_time and turns it black, whatever field is open. Choosing an early receive time therefore clobbers the send time and leaves the receive field empty.

The fix is to make the fallback branch follow the same isChooseSendTime split as the valid branch. It should set receiveDate and receive_time, text colored black, when the receive time is being picked. The dialog dismissal stays the same in both cases. A test should open the picker for receive_time, confirm a time that is rejected, and assert that receive_time shows the fallback text while send_time and sendDate stay unchanged. A second test should do the same for send_time.